MainActivity does not build against the real AndroidX, Material and EventBus libraries. It imports event-bus and layout-params types from the project's own package, and it reaches into library internals: the fragment manager's internal store, a single-action executor on the manager, FloatingActionButton methods with one-letter names, and hidden anchor fields on the coordinator layout params. The properties for talk mode, display mode, current device and subtitle can also be assigned from outside. The activity should compile and behave as it does now using only public library APIs, with those properties read-only to other classes.

Right now the activity imports EventBus, Subscribe and AnchoredLayoutParams from the project's own package instead of from greenrobot and CoordinatorLayout. In onCreate it walks supportFragmentManager.fragmentStore.getFragments() to collect the container fragments and any restored MMFragment, and it runs a pending transaction through trans.manager.execSingleAction(trans, true). It does the same thing later with manager.execSingleAction(trans, false). The PTT button is shown with f(true) and hidden with d(VisibilityCallback(21, this), true). When the anchor changes, the code clears lp.anchorDirectChild and lp.anchorView by hand before it sets lp.anchorId. None of these are public surfaces of the libraries, so the file only compiles against a private copy of them.

The fix is to move each call to its public equivalent. The event bus types come from org.greenrobot.eventbus, the same package the new helper and fragment files already use. For the layout params I keep the local name AnchoredLayoutParams but make it an import alias of CoordinatorLayout.LayoutParams, so the casts in the anchor-switching code stay as they are. The fragment loops use fm.fragments. The button uses show() and hide(listener). The transactions go through trans.commitNow with the same boolean flag the executor got. I still need to check which commitNow overload that resolves to and that it keeps the flag's meaning. The old hide call passed a second true argument and hide(listener) takes none. I don't know what that flag controlled, so I'll check that the animation and callback behave the same.

For the anchor code, the old lines cleared the cached anchor view and direct child. I believe the public anchorId setter on CoordinatorLayout.LayoutParams invalidates that cached state itself, so I can drop the manual clearing. The requestLayout() and updatePttButton() calls stay, so the button still gets re-laid out against R.id.pttButton_help or R.id.bottom_sheet. This is the part most likely to regress quietly. If the cache were not cleared, the FAB could stay pinned to the old anchor until the next full layout pass.

I'm also making the setters private on talkMode, displayMode, currentDevice and subtitle. The helper classes call activity.setTalkMode(...) and activity.setDisplayMode(...) as methods. A public Kotlin property setter with the same JVM signature would probably clash with those functions. A private default setter avoids that and also stops outside code from bypassing the methods that apply the mode. currentDevice and subtitle probably have matching setter functions too; I'll check that nothing outside the class still assigns them directly.

There are a few edge cases. The comment in onCreate says every fragment in the manager must be a BaseFragment or the cast throws. That stays true with fm.fragments, and it now also covers whatever the public list contains, so any non-BaseFragment the library adds would crash. Whether fm.fragments returns exactly the same set as the internal store still needs checking. If it leaves out fragments that are being removed, the restore pass could see fewer entries. The "already being added to the back stack" guard in front of both transaction calls stays in place. The MMFragment lookup still lets the last match win.

Tests should pin down several behaviours. The activity should compile with no references left in the unnamed package for EventBus, Subscribe or AnchoredLayoutParams. After recreation, the restored container fragments should be re-attached, and a second MMFragment should not be added to right_container. The PTT button should show when the current display mode has showPtt, a device can transmit and search mode is off, and it should hide otherwise. Switching the bottom-action index between the two groups should move the button's anchor and lay it out again at the new position. Subscriber methods should still receive their events from the real bus.